The schedule and timer edit screen refers to parts of the hosting HotelActivity by names that don't match what the other schedule screens use, and one drawer call has an unclear name. The screen should use the same activity members as its sibling fragments so the set builds together and behaves the same: register itself, shift when restored, fetch sun times, and close the left drawer.

Right now, onCreate calls registerScreen on the activity. When the fragment is restored from the list, onCreateView shifts the root view by HotelActivity.translationX. For sunrise and sunset it starts a SunTimesTask with HotelActivity.sunTimesUrl. On a fresh instance, onViewCreated calls drawer.f(Gravity.LEFT), and I can't tell from that name what it does. The sibling fragments (ScheduleTimerEditFragment, SunriseSunsetFragment and the schedule managers) are moving to one vocabulary: setCurrentFragment, drawerOffset, profileUsername, and drawerLayout.closeDrawer. This fragment has to use the same names or it won't line up with the activity.

I'm renaming references only and leaving the conditions alone. fromList still comes only from saved state. The offset still applies only when fromList is true, the drawer is still closed only when it is false, and the fetch still runs only for isSunrise or isSunset. I'll use closeDrawer(Gravity.LEFT) rather than the bare 3 the siblings pass, because it states the intent. Passing profileUsername to SunTimesTask follows the siblings, but I should probably confirm the task's constructor expects that value and not a URL. A test should check four things: a restored instance is offset by drawerOffset, a fresh one closes the left drawer, sunrise and sunset modes start a fetch, and the activity records this fragment as current.